The product details data-binding class registers its included rating layout and every id-mapped view by raw integer resource ids instead of the app's generated resource constants. Those numbers hold only while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the binding quietly attaches fields to the wrong views or misses them altogether. I want this class to refer to its layout and view ids by name, so the mapping follows the resources, survives rebuilds and can be read and checked by a person.

Right now the static block of ProductDetailsBindingImpl does two things with literal integers. It calls setIncludes on slot 1 with the include name "layout_rating", binding slot 2 and the layout id 2131558982. It then fills viewIdMap with twenty-five entries that map numbers such as 2131365291 or 2131364549 to slots 3 through 27, since slots 0 to 2 are already taken by the root, the include holder and the included binding. Nothing in the code connects those numbers to the layout XML. They are correct only while the generated R values happen to match them.

That is the root of the fragility. aapt assigns resource ids in sequence, so one new id or layout anywhere in the app can move these values. The compiler would not complain, because an int is still an int, and the only sign of trouble would be views missing or wrong at runtime. Using R.layout.layout_rating and R.id.* lets the compiler resolve each id against the current resources, and a removed or renamed view becomes a build error rather than a silent mismatch. I could keep the literals and add comments naming each view, but that only documents the problem without fixing it. So I import com.brasalio.tatacliq.R and swap each constant for its symbolic name.

The thing I have to get right is the translation itself: each number must become the name it really stands for, and every slot value has to stay where it is. The binding's fields are assigned by slot index, so a swapped name would bind, say, tv_sort to the field meant for tv_sort_type. The same numbers appear in the sibling binding classes (iv_back, tv_title, v_divider1, iv_product and others), so I should make the names agree across those files. I also need to confirm that every name I use, including odd ones like coordinatorLayout and app_bar, is really declared as an id in the layouts.

The sibling bindings OrderDetailsBindingImpl, ReviewSectionBindingImpl, RatingBindingImpl and OrderItemBindingImpl follow the same pattern, so they get the same treatment in the same pass. Anything in RatingBindingImpl that I cannot match to a name with confidence still needs a look before I touch it, and I should not guess at it.

For tests, I would inflate the product details layout through this binding and check that each exposed view field is non-null and has the id its name promises, and that the included rating binding is present. It would also help to assert that every slot value in the map stays below the view count passed to mapBindings, so a later edit cannot push a slot out of range.